FavoriteMangaFragment builds its view-model lazy through an opaque helper, `d.h.b.d_2.j`, so nobody reading it can tell what it does. The same is true across the app's other fragments and activities. This fragment should use the readable AndroidX view-model lazy API instead, with the same behaviour: one FavoriteMangaViewModel taken from the fragment's own store.

Today `viewModelDelegate` is built by calling `d.h.b.d_2.j` with four arguments: the fragment, the Kotlin class for FavoriteMangaViewModel, a ViewModelStoreProducer wrapping a FragmentOwnerProducer, and null. The name tells a reader nothing about what the helper does. The comment above the field already says the store comes from this fragment, so the view model lives as long as the fragment. That is the behaviour of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same four arguments in the same order, with the null factory producer falling back to the fragment's default factory. I'm switching to that call and adding its import. The producer objects stay as they are, so the store source and lifetime do not change.

This is part of a wider cleanup. ViewModelStoreProducer is moving to ViewModelStore and ViewModelStoreOwner types, and the other fragments and the activity get the same treatment, so the types now line up. I still need to check that no `d.h.b.d_2` import is left in this file. A test should confirm that two reads of `viewModelDelegate` give the same instance, and that the instance is stored in this fragment's own ViewModelStore.